The benchmark category persistence delegate still casts its `obj` parameter to `BenchmarkCategory` in `store`, `create` and one other method. The class is generic over `BenchmarkCategory`, so the parameter already has that type. The casts are redundant, clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

`PDBenchmarkCategory` extends `PersistenceDelegate<BenchmarkCategory>`, and its methods already take `BenchmarkCategory obj`. Even so, `store`, `create` and the method that runs a query by ID each assign `(BenchmarkCategory) obj` to a local `benchmark`. The cast is probably left over from before the delegate was generic. It does nothing at runtime, because the static type already matches. I plan to drop the cast and keep the local `benchmark` variable. That keeps the change minimal and leaves every later `benchmark.getCode()`, `getID()` and `setLong` call untouched. Renaming the parameter or inlining `obj` everywhere would touch far more lines for no gain.

There are no edge cases. A null `obj` behaves the same with or without the cast, and no `ClassCastException` path goes away in practice, since the compiler already enforces the type. Other delegates in the project probably carry the same redundant casts and are worth sweeping in the same pass. No new test is needed. Existing persistence tests for store, create and lookup should keep passing unchanged, and the build should compile cleanly with fewer warnings.